The network methods that ProfileRepository and the other repositories and presenters call carry numeric suffixes that mean nothing, such as updateAllergies1, uploadAvatar1, logout2 and loginWithCredentials3. They make the API surface hard to read and search, and they suggest variants that do not exist. The methods should go by their plain names, and every caller should use those names. No request or response behaviour should change.

Today ProfileRepository forwards to networkConfig through updateAllergies1, updateEmergencyContact1, addEmergencyContacts1, deleteEmergencyContact1 and uploadAvatar1. Each call just hands its arguments on: the allergy map, the id with its EmergencyContacts, the map wrapping the contacts array under "contacts", the profile id, and the base64 string. uploadAvatar also subscribes and routes results to handleSuccess through the listener. The suffixes add nothing to that behaviour. They only make the names look like numbered alternatives, and a reader has to check whether a plain-named version exists somewhere else.

This is a rename and nothing else. I drop the suffix on each declaration in ApiRepository (joinGroup, loginWithCredentials, logout, resetPassword, updateAllergies, updateCareNetworkCountry, updateEmergencyContact, updatePushToken, uploadAttachment, uploadAvatar, verifyUser and the others) and update every call site in the same pass. That covers this repository, OtpRepository, LogoutRequester, RegistrationPresenter, LoginPresenter, PatientGroupDetailsApi and ChangePasswordRepository, plus any further callers the compiler turns up. I'm not adding deprecated aliases under the old names because keeping them would preserve the very noise I'm removing.

Argument lists and return types stay exactly as they are, so Single<ApiResponse> and Single<UploadAvatarResponse> keep flowing the same way. One edge case: in ApiRepository, resetPassword wraps getApiService().resetPassword, which now shares a name with its wrapper. The two live on different receivers, so this should still compile, but I'll look at it. Also, networkConfig and apiRepository()/apiRepository are probably the same object, which I'll confirm. The existing tests only need their call names updated, since the build itself proves no suffixed reference is left.